The callback that handles events from the write-details screen no longer compiles against the reworked write-details fragment. The fragment now exposes its preferences and its pending request code under different names. `getSupportFragmentManager()` returns androidx's manager, which the old registry and base-fragment types no longer match. AppState also keeps the value used as the reward preference key under a different name now. The callback should build again and behave exactly as before: the locked-background prompt, closing the add-mood panel on "down", and routing inserted text to the right edit field.

Today `WriteDetailsCallback` reads three things from `writeDetailsFragment`: `sharedPreferences` for the stored reward preference, `speakToText` to decide which edit field receives inserted text, and the activity's fragment manager typed as `FragmentRegistry`. It looks up the add-mood panel through `findById`, typed as `BaseFragment`. For cases 38 and 39 it builds the preference key from `AppState.rewardKey`.

The fragment has been rewritten, and those members now have other names. The preferences field is `preferences`. The integer that holds 1111 for the main edit field, or otherwise a row index, is `activityRequestCode`. AppState exposes the value this code turns into the key string as `lastSyncTime`. That name reads oddly for a preference key, and why it carries it is unclear. It is probably the same stored value, but I want to confirm in AppState that it holds what `rewardKey` held, so the key string does not change for existing installs.

For the fragment lookup, `requireActivity().getSupportFragmentManager()` returns androidx's `FragmentManager`, so I type the local that way and call `findFragmentById(R.id.frm_add_mood)`, which returns an androidx `Fragment`. I could keep a wrapper registry type around the manager, but `FragmentTransactionRecord` already takes androidx's `FragmentManager` in its constructor and its `remove` accepts a `Fragment`. Using the platform types directly lets the existing transaction code keep working unchanged, and it means one less adapter to maintain. The old `fragment.BaseFragment` and `fragment.FragmentRegistry` imports go away. The `FragmentTransactionRecord` import stays.

Behaviour otherwise stays as it is. Only the exact string "down" closes the panel. If the add-mood fragment is already gone, only the visibility changes run. A null preferences field still throws rather than silently skipping. A stale `activityRequestCode` past the number of `parentLl` children still fails the non-null check. I am not changing any of that here. Other callers of the renamed fragment fields, and other users of `FragmentRegistry`, probably need the same treatment and still need a look.

A test should pin down four things. With the panel fragment present, a "down" event removes it through a transaction. With it absent, only the visibility changes run. With `activityRequestCode` set to 1111, the inserted text lands in `mainEditText` at its selection. With a valid row index, the text lands in that row's field. For cases 38 and 39, the preference key string should match the one produced before the rename.